Several listener classes in the payment settings and recently-viewed list validate captured parameters and view-binding lookups through a project-local null-check helper, `checks.NullChecks`. Those checks should go through the standard Kotlin runtime null-check intrinsics instead, so these classes depend on the stock Kotlin library rather than a custom helper. Behaviour must stay the same: the same arguments are checked in the same order, and they carry the same name strings.

Today SwitchListener checks its captured targets in both branches before doing any work. The recently-viewed branch checks `this$0` and `$element`. The add-account branch checks `$this_apply` and `this$0`. Each check is a call to `NullChecks.checkParameter`. Sibling listeners use the same helper: AddAccountValidationListener, CancelListener, AddAccountFocusListener, PaymentCardSwitchListener and PaymentItemClickListener. Some of them also call `checkExpressionValue` on binding fields like `tilOwnerCode` or on `requireActivity()`. The Kotlin runtime already ships equivalents, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so the local helper only duplicates them.

I'm swapping the import and each call one for one. I'm not dropping the checks, and I'm not turning them into plain `Objects.requireNonNull` calls, even though PaymentItemClickListener already imports `java.util.Objects`. The intrinsics keep the existing parameter-name strings, such as "$this_apply" and "$element", which end up in the exception message when a check fails. Keeping them matches what the other listeners do. The call order stays exactly as it is, so a null argument still fails at the same point, before `isPressed()` or any binding access.

Other files probably still import `checks.NullChecks`. I need to search for them and convert them the same way before the helper can be removed. If a class still needs it, the helper stays. A test should confirm that each listener still throws on a null captured argument, with the same name in the message. It should also confirm that a pressed switch still triggers the business/personal updates and a non-pressed one does not.